Tapping a row in the scrolling text list should tell the outside listener which text was tapped, and the saved records should appear once the list has first been laid out. Today neither behaviour is wired up in the list, so taps go unreported and the records are not shown automatically.

Each row view carries its index as its tag. The list keeps its strings in `texts`, an optional `textClickListener`, a `laidOut` flag and `showTexts()`. What is lacking is the glue. I need a click handler that reads the tag, checks that a listener is set and that the index is below `texts.size()`, and then calls the listener with the view and `texts.get(index)`. I also need a global-layout callback that calls `showTexts()` only the first time, guarded by `laidOut`. I am writing both as static nested classes that hold an explicit reference to the list, the same shape I am using for the page-help listener and the indicator runnables. Where they get constructed and registered probably already exists in the class, but that still needs a look.

The index check matters because `texts` may shrink while old row views still carry larger tags. The `laidOut` guard keeps repeated layout passes from rebuilding the rows. The layout listener is never removed, so it keeps firing but does nothing after the first pass. Tests should pin three things. A tap on a row delivers that row's text. A tap with no listener set, or with a stale index, does nothing. `showTexts()` runs exactly once across several layout passes.